The picture-based custom order screen no longer builds against the upgraded OkHttp, whose `MediaType.parse` is gone. It also calls a submit endpoint that the API interface has renamed. Submitting a custom order by picture needs to compile and reach the right endpoint again.

In `CustomByPictureActivity`, the submit handler builds a JSON `RequestBody` with `MediaType.parse("application/json")`. It then calls `viewModel.repository.api.submitCustomByPicture(body)`. The project is moving to OkHttp 4, where the media type comes from the Kotlin extension `toMediaTypeOrNull()` on the string. Other classes such as `SettingRequestBuilder` and `PlusMallBackgroundActivity` are being changed the same way. The API service's methods are also being renamed. The call that matches this screen appears to be `addCustomizedWholesaler`, but I still need to check that it takes a single `RequestBody` and returns a type that still works with `ResponseTransformer` and `bindLifecycleSingleDefault`.

I keep `RequestBody.create(mediaType, string)` and do not switch to `toRequestBody`. That keeps the change small and matches the other call sites. The nullable `toMediaTypeOrNull()` result is accepted here. The params map (Images, SecretId, SecretKey) stays as it is. A test should confirm that the request is sent to the new endpoint with a JSON content type and the same body fields.